The value-subclass constructors, such as the octet-string one, take an int named flags and a long named valueID, and the javadoc describes them that way. The JCValue base now takes an operation and then a long of value flags. The parameter names and docs should say so, so callers pass the right values.

Right now JCOctetstringValue's constructor takes (attributeName, int flags, long valueID, timestamp, octetString). It forwards them in that order to super along with SYNTAX_OCTET_STRING. Its javadoc calls the int "attribute flags" and the long "a value that identifies the attribute value". The base class probably now reads those two slots as an operation code (JCValue.OPERATION_* or SEARCH_OP_*) and a long of value flags, so the current names mislead anyone building a value. I rename the int to operation and the long to flags, fix the javadoc, and pass them to super in the same positional order.

The signature types stay int and long, so existing callers still compile. Their arguments silently change meaning, though. Any call site that passed a real value ID in the long slot needs a look. The sibling value classes (stream, octet list, postal address, PR string, path, replica pointer, boolean, integer) get the same rename so they stay consistent. A test should construct a value and check that the operation and flags read back from the base class match what was passed in.